The view binding for the landscape live-play manager holds each clickable view in a private field named only by a long number, such as view2131298358. Nobody can tell which button a field belongs to without tracing it back through the constructor, and that makes the unbind sequence hard to review or change. I want every one of these fields to have a name that says which view it holds, with the explanatory comments kept accurate. Behaviour must not change. The other binding classes with the same numeric naming should be brought in line the same way.

In PcLiveLandscapeViewManager_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and usually casts it into a field on the target. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears the target's fields first. After that it goes through these private fields, sets each listener to null and nulls the field. There are ten of them, and every one has a bare numeric name like view2131297368 or view2131298357. The class comment already explains why the separate fields exist. What it cannot explain is which field is which, so a reader has to match each number against the constructor by hand.

Nothing is broken at runtime. The problem is only that these names carry no meaning. That matters most in unbind, where ten almost identical lines each detach a listener, and a missed or doubled entry would be easy to overlook. One comment even names view2131298357 as the only reference to tv_phone_definition, which tells a reader nothing until they look it up.

I could remove these fields and detach listeners through the target's fields instead, but the code itself rules that out. unbind nulls the target's fields before it detaches listeners. The tv_phone_definition view is bound with "method 'onClick'" only and has no target field at all. So the separate fields stay, and I only rename them. Where the target has a field, I base the name on it: liveAnnounceView for mLiveAnnounce, barrageControlView, liveCloseView, emojiView, maskLayerView, changeSourceView, ivChangeAudioVideoView, idPushChatSendView and rtcView. For the click-only view I take the name from its id and call it definitionView. I also update the comment that mentions it, so it refers to definitionView.

I need to check that the new names cause no clash. rtcView now exists both as a private field in the binding and as target.rtcView. Every target access in the binding goes through target, so the two do not collide. The constructor's local variable view also does not collide with any of the new names. Each rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed the class does not compile, so a missed spot cannot hide. I keep the order of the unbind calls and of the listener attachments exactly as it is.

The same numeric naming appears in the other binding classes, and they need the same treatment. In PcLivePortraitViewManager_ViewBinding the names follow the target fields, for example ivPortraitLiveCloseView. In the ChatLayoutController binding most views are click-only, so I name them after the method they call, such as sendMsgView and closePrivateView. In TitleActivity_ViewBinding they become leftView and rightView. More files than these probably follow the same pattern, and each one needs the same care with the unbind block. A second class can reuse a name like emojiView without trouble, because each field is private to its own class.

Since behaviour should not change, a test should pin down exactly what the binding does. After construction, each of the ten views has a listener, and clicking it reaches the target's onClick, including the definition view. After unbind, each of those views has no listener, the target's fields are null, and a second unbind call still fails the way it does today.